This class refers to key library types through short, unclear names: `f6.b_2` for the Rx disposable handed to `onSubscribe` and its terminal handlers, and `U_2` for the view helper that clears and adds ViewPager2 page accessibility actions. Readers cannot tell what these types are without chasing them down, which makes the event-dispatch and accessibility code hard to review. The same opaque names appear in neighbouring classes. The code should name the real reactive and androidx view types, with no change in behaviour at runtime.

Today `CallEventDispatcher` plays several roles, and `peer` holds different things depending on the role. As an observer, `onSubscribe` stores the incoming disposable in `peer` and adds it to the composite held in `ref`. `onSuccess` and the error path each flip the `AtomicBoolean` in `listeners` with `compareAndSet(false, true)`. Only the first terminal signal gets through. It removes the disposable from the composite, disposes the composite, and forwards the result. In the pager role, `updatePageAccessibility` treats `peer` as the `ViewPager2`. It first strips all four page actions (left, right, up, down) through `U_2.g` and `U_2.e`. It then adds forward and backward actions through `U_2.h`, depending on whether `d < item - 1` and whether `d > 0`.

The problem is only in how the code reads. `f6.b_2` is typed and cast exactly where an `io.reactivex.disposables.Disposable` is meant. `U_2` is plainly the androidx `ViewCompat` helper. Neither name tells a reader that. I want to put the real types in place: `io.reactivex.disposables.Disposable` in the `onSubscribe` parameter and in both terminal-handler casts, and `androidx.core.view.ViewCompat` for every accessibility call. Once nothing in the file uses `U_2`, the `c0.U_2` import goes away. `c0.F_2` is still used and stays.

I will write fully qualified names at the use sites rather than adding imports. The file already carries several other short names such as `f6.a_2`, `Y0.j_2` and `d0.d_2`. Fully qualified names at the point of use make it obvious which references have been resolved and which have not. They also avoid any clash with a short name already imported. I am deliberately leaving `f6.a_2`, the composite, alone for now. I also keep the method names `g`, `e` and `h` as they are. Renaming those is a separate step. Mixing it in here would make behaviour drift harder to spot.

The risk here is type agreement, not logic. `onSubscribe` overrides a method of the observer interface, so the parameter type I write has to be the exact type that interface declares. Otherwise it stops overriding, and the `@Override` annotation turns that into a compile error. The composite's `a` and `b` still have to accept the value I pass them, and that needs a look. I also need to confirm that `ViewCompat` resolves with static `g`, `e` and `h` matching the current argument lists. That means a `View` and an int for the first two, and a `View`, a `d0.d_2` and a `Y0.j_2` for `h`. The casts of `peer` are safe only because each role stores one kind of object. I do not change that.

The same renaming has to happen in neighbouring code that uses the same types. `TaggedCallback` reads the manager's notification disposable and implements the window-insets listener, whose callback takes and returns the insets type. `ViewInsetsUtils` reads `ViewCompat.a` and uses the transition and constraint-set types. `ChannelSortCallback`, `ChannelSelectionManager` and `FlowWrapper` follow the same pattern. Those files need to change together so that every caller and implementer agrees on one type.

A test should pin down that behaviour is unchanged. For the observer role: after `onSubscribe`, the disposable is in the composite. The first `onSuccess` removes it and disposes the composite. A second terminal signal does not reach downstream. For the pager role, the test needs three cases. With no adapter, all four page actions are cleared and nothing is added. With three pages and `d` at 0, only the forward action is present. With `d` at 2, only the backward action is present. Beyond that, a clean compile is the main check that each override still binds.